On the Amazon FreeRTOS settings page, the project location path comes back with bidi direction markers in bidi locales, so it is not a clean file path. Also, when the version list is reloaded, the user's chosen RTOS version is lost. Both should be preserved correctly.

updateLocationField wraps the chosen path with TextProcessor.process, which adds direction markers in bidi locales. getFormattedPathField returns the field text exactly as displayed, so those markers end up in the path that callers use. The fix is to call TextProcessor.deprocess in the getter, which mirrors process and keeps the field readable. I also need to correct the comment that says the getter returns the text as displayed. A test should set a path under a bidi locale and check that it comes back unchanged.

When versions are reloaded, fVersionComboViewer.setInput replaces the list and the current selection is dropped. I capture getSelectedVersion into selectedRtosVersion before setInput, so the selection can be restored from the new list. I still need to confirm that the code after the versions.length check actually uses selectedRtosVersion to do this. The new list holds fresh AmazonFreeRtosVersion objects, so matching only works because that class now has equals and hashCode based on version. A test should confirm the chosen version survives a reload that lists it again.